The SDK's progress dialog can be told to close from a background thread, for example when a network request finishes. Today that dismissal runs on whatever thread calls it, so it can misbehave. Closing the progress dialog should be safe from any thread. A dialog that is closed right after being opened should never end up visible.

DismissDialog currently runs its checks on the caller's thread. It looks at isShowing() or getWindow().isActive() on dialog_ProgressBar, calls dismiss(), and sets the field to null. Callers probably include HTTP callbacks running off the UI thread, and touching a Dialog from there is wrong. It also races with the show call. If ShowProgressDialog puts its display work on the main looper, then a dismiss that runs right away can null the field before the show happens. The dialog then appears afterwards and nothing ever closes it.

I'll wrap the whole body in a Runnable posted to a Handler on Looper.getMainLooper(). Dismissal then runs in order after any show that was already queued, from any thread. I'm not checking Looper.myLooper() to run inline on the main thread, because posting always is what keeps the order. ProgressBarDialog.DismissProgressDialog needs the same treatment. A test should show the dialog, dismiss it straight away, idle the looper, and assert that nothing is left showing.